The sign-up and login screens still read strings, colours and dimensions from the mine module's own resource class, while some neighbouring lookups, such as the user-protocol label, already come from the shared UI module. The result is split ownership. The email sign-up presenter builds its agreement text and its "already registered" toasts from both places. These resources should be looked up only through the shared UI module, so they have a single home and the screens can stop depending on the mine module's copies. What users see and how they interact should not change.

In I18nSignUpForEmailPresenter, the registration-check callbacks show toasts for email_has_been_registered and email_has_been_bind_registered, and setSpannable joins by_continuing, user_protocol, acknowledge_you_have_read_our, privacy_policy and sms_fees_may into one string. It then puts click spans, coloured color_FC264A, over the protocol and privacy segments. Only user_protocol comes from com.module.ui.R. Everything else is qualified with com.fenvetia.du.mine.R. That mix is what I want to remove. The sibling files show the same pattern: the phone sign-up presenter, the login fragments and the sign-up fragment all reach into the mine R for strings and colours, and the email login fragment also for qb_px_10.

I could make user_protocol point at the mine R too, which is the smaller edit. But the shared module is clearly the intended home, since user_protocol and use_phone_or_email already live there. So I switch every fully qualified reference over to com.module.ui.R. The resource names stay exactly the same. Only the package changes, so call sites and behaviour are untouched. The span offsets are computed from the lengths of the fetched strings, so they stay correct as long as the shared module's text for each name matches what the mine module had.

That last condition is the real risk. Every name I point at has to exist in the UI module, and it has to exist in every locale the mine module covered. If a name is missing, the build fails, which is easy to catch. If a translation is missing or differs, it quietly falls back or shows different text. I still need to check the UI module's values folders for each name, and check whether the mine module's copies can be deleted or must stay for layouts that still use them. The other presenters and fragments get the same treatment, and I should grep for any remaining com.fenvetia.du.mine.R references in these screens.

A test should build setSpannable's output and check two things. The full text must equal the five pieces joined in order. The two click spans must start and end exactly at the protocol and privacy boundaries. It should also check that the "2" result from the email-existence check still shows the registered-email toast.